The example program that hit-tests a point against an animated skeleton only accepts Spine JSON exports. Binary .skel exports can't be used with it even though they are a common export format. It should also accept a .skel file, and the usage message should say so.

Right now main in the example takes five arguments and always calls JsonSkeletonLoader.load on the skeleton path and atlas. On success it calls show with the animation name and the point. On failure it prints "Load failed" and exits with status 1. The binary loader used to end in TODO(). It is now being finished so that it fills the JSON model and runs it through SkeletonDecoder, which lets it hand back SpineData the same way. That means the example can take either format without any change to show.

I'll choose the loader by file extension. If args[0] ends with ".skel" it goes to BinarySkeletonLoader.load, and anything else goes to the JSON loader as before. I'll keep the same then callbacks, so the error path is shared. A check on the file's contents would be overkill for an example. I'll update the usage text. The loader test, which checks that binary and JSON give the same model, already covers what this relies on.